The checkout and course-list callbacks update the view model's observable state through single-letter methods such as `i(...)` and `k(...)`. Nobody reading the callbacks can tell which calls post from a background thread and which set the value directly, so reviewing threading and update order is guesswork. We want these updates expressed through the standard, readable post and set operations. Observable behaviour must stay the same: the same loading flags, the same error and detail payloads, in the same order for every callback kind. The sibling listeners that share this pattern should read the same way.

In `ListCallback2`, every path except `onCheckoutClosed` switches on `kind` and pushes results into `owner`, a `BaseViewModel`. `onCheckoutClosed` raises `loading` to TRUE. Each completion path drops `loading` to FALSE and then, depending on `kind`, hands the payload to `leaveDetail`, `errorData` or `resultData`. The loading flag always goes through `i(...)` and the payload holders go through `k(...)`. Those names say nothing, and that is the whole problem. On an observable holder the important difference is between an asynchronous post and an immediate set, and it is invisible here.

I read `i` as the background post and `k` as the direct set, and I keep that split exactly. Every `loading.i(...)` becomes `postValue`, and every payload `k(...)` on `leaveDetail` and `errorData` becomes `setValue`. I am not replacing the dispatch wholesale with one of the two, even though the repetitive switches make that tempting. Choosing one for everything would change timing. With the current split, the payload setter delivers straight away while the loading post lands later. A uniform choice would reorder what observers see, or could throw if a set ends up running off the main thread. Which thread these callbacks fire on still needs a look. The point of the rename is that the same question becomes answerable from the call names without changing the answer.

`resultData` in `postFailure` is the odd one. It still uses `k(...)`, and I am leaving those calls alone for now. The same holds for `resultLiveData` in `ProfileCallback`. Their declared type probably differs from the other holders, so I should not assume `k` means the same thing on them until I check. The surrounding structure stays intact. That includes the nested switch in the first handler, whose comment says the inner default is never reached. It also includes `postFailure` case 2, which only clears loading and never touches `resultData`. And it includes the null-or-empty check in `postCourses`. I should not tidy any of these while I am here.

The same rename has to land in the sibling listeners that follow this pattern. `ProfileResultListener` and `PasswordResultListener` use `dataStoreSecondary`, and `ProfileCallback` uses `loading`. `PasswordResultListener` also updates `loadingFlag` and `errorMessage` through `c(...)`, which reads as the plain set of an observable field and becomes `set`. The remaining listeners and anything else calling the short names need a project-wide search so no call site is missed. That search matters if the short aliases are meant to go away afterwards.

A test should pin behaviour per `kind`. It should use a synchronous executor for architecture components so that posts are applied immediately. After `onCheckoutClosed`, `loading` is TRUE. After `postError` for kinds 0, 1, 2 and any other value, `loading` is FALSE and `errorData` holds the given response. After `postFailure`, kind 2 leaves `resultData` untouched and the other kinds fill it. For `postCourses` with kind 0, null and empty course lists take the same branch. A second test without the synchronous executor, run on the main looper, could confirm that the immediate set is visible before the loading post is delivered, so the ordering is protected explicitly.